The drawing code calls into the graphics library's batch through meaningless single-letter names (the parameter type `a`, and `a(...)` for both setting the colour and drawing a region). It is hard to read and hard to keep working as the library evolves. The widgets' draw methods should use the library's real, readable names, with no change to what is drawn.

Right now `RtaScale.draw` takes a `com.badlogic.gdx.graphics.g2d.a` and calls `batch.a(this.lineWidth)` to set a packed colour. It then calls the overloaded `batch.a(sharedBatch, x, y, w, h)` to stretch a region into each horizontal dB line and each vertical frequency line. With both calls named `a`, the only way to tell the colour set from a quad draw is to count the arguments. I am moving to the readable API: the parameter becomes `Batch`, the colour call becomes `setPackedColor`, and the region draw becomes `draw`. The arguments and the loops over `dbLabelY` and `freqLabelX` stay the same, so the output should not change.

The change only compiles if every override of this draw signature moves at the same time. That covers `ThresholdSlider`, `ChannelMeterView`, `RtaLevelBar`, `TickTrack`, `AveragingBars`, `SpectrogramView`, `Panel`, and probably others. The same pass also renames some `Dimens` fields to `spacing` and `unit`; other code that still uses the old names needs a look. A good check is that the RTA grid still renders with the same line positions and thickness.